The marshalling code no longer compiles because the context's writeCData call can raise an IOException that the marshal methods do not handle. Callers should still get only JiBXException when writing script text or other CDATA content fails, so the whole build works again.

Each marshal method here, and its counterparts across the project, declares only JiBXException. Each one writes script text, descriptions, values or expressions through writeCData. That call probably now declares IOException as well, so every call site breaks the build. One fix would be to add IOException to the method signatures. These methods are likely reached through JiBX marshalling interfaces that allow only JiBXException, so the checked exception would spread into places that cannot accept it. I would rather catch IOException at each call and rethrow it as a JiBXException with a fixed message and the original exception as its cause.

The null checks around the text stay as they are, so empty elements are still written the same way. In the first method, the context is still reassigned from the writeCData result. Every other writeCData call in the project needs the same wrap.

A test should marshal text containing markup characters and check that the output is unchanged. A second test should use a writer that fails and check that a JiBXException comes out with the IOException as its cause.